PrayerViewModel's `geocoder` field is typed as `SchedulerBridge`, a class from the push package that other code also builds as a generic callback with an unclear numeric argument. Reverse geocoding for prayer times should be handled by a dedicated, clearly named geocoding type. The current setup hides intent and couples prayer location lookups to unrelated push code.

Right now PrayerViewModel imports `app.push.SchedulerBridge` and builds it with the application context, the default `Locale` and `ApiModule.dispatcher`, then stores it in a public final field named `geocoder`. The same class is also built elsewhere as `new SchedulerBridge(6, main2Activity, callback)` and passed to `AuthManager.runWithAccount` in NetworkCheckAction. So one catch-all type serves very different jobs, probably picked apart by a constructor tag. That makes the geocoding path hard to read and fragile whenever the other uses change.

I am splitting out the geocoding role. The field becomes `geo.GeocoderHelper`, constructed with the same three arguments, so what the view model passes in stays the same. In parallel, the account-callback uses move to `ScreenUserCallback`. Everything that reads `PrayerViewModel.geocoder` or calls its methods still needs a look, to confirm it only uses geocoding calls the new type provides. A test should check that location-to-address lookup gives the same result for the default locale as it does today.